IdAdapter, which parses and writes ActivatedBy2 (a "__typename" and an "id", both non-null strings), refers to a bare StringAdapter that probably no longer resolves now that the built-in scalar adapters are reached through the shared Adapters holder. It needs to compile against that holder again. Reading and writing of both fields must stay exactly as it is.

Today IdAdapter loops over reader.selectName(RESPONSE_FIELDS). Position 0 fills typename and position 1 fills id, both through StringAdapter.fromJson. Any other result ends the loop. toJson writes the "__typename" and "id" names and passes each value to StringAdapter.toJson. Those calls rely on an unqualified StringAdapter, so I need to point them at Adapters.StringAdapter. Most sibling adapters simply call fromJson and toJson on the qualified object. This adapter, though, works with JsonReader2 and JsonWriter2 from app.graphql.runtime. Those types probably don't match what Adapters.StringAdapter's own fromJson and toJson expect. So I route through the read and write helpers from app.graphql.adapter and import them together with Adapters from app.graphql.runtime. I'll confirm those helpers accept this reader and writer pair before relying on them.

The loop, the selectName positions and the order of the written names all stay the same. Both fields remain non-null strings, so the non-null String adapter is still the right one. Other adapters that still use a bare StringAdapter or BooleanAdapter probably need the same fix. A test should round-trip an ActivatedBy2 and check that the written JSON has "__typename" and then "id", and that parsing fills both fields.